In the legion members screen, the sort menu dialog can stay showing after the hosting activity is destroyed, for example when the user leaves or the activity is recreated. This leaks the window and can crash. The dialog should close with its host, and the view model should drop its reference to it.

Right now the sort menu builds a dialog, stores it in sortMenuDialog so the click handlers and onCleared can dismiss it, and then calls show(). Nothing ties the dialog to the lifetime of the Context that hosts it. The view model can outlive that activity, for example across a configuration change, so onCleared may never run before the activity is torn down. The dialog then keeps a window attached to a dead activity. I'll handle this at the point where the dialog is created. If the context is a LifecycleOwner, I add a LifecycleEventObserver that dismisses this particular dialog on ON_DESTROY.

That observer clears sortMenuDialog only when the field still points to this instance. A newer menu opened later must not lose its reference. Contexts that are not a LifecycleOwner keep the current behaviour and rely on onCleared. The observer is not removed after it fires. That is probably harmless, because the lifecycle is finished at that point, but I should check. A test should destroy the host while the menu is open and assert that the dialog gets dismissed and the field is cleared. A second test should open the menu again, destroy the old host, and confirm that the newer reference is left untouched.